The location sharing screen no longer compiles against the current design system. The typography and button APIs it uses have been renamed. AppTypography now exposes title and body styles. The primary buttons now take a buttonState whose label field is text. The screen should build again and look and behave as it does today: a title, body text, a share button and a stop-sharing button, neither of which shows a loading state.

Right now locationSharingScreen styles its title with AppTypography.TitleStyle and its explanation with AppTypography.BodyStyle. Both buttons are built through an applyButtonState parameter, each holding an ApplyButtonState with a title field. Those names no longer match the shared components. PrimaryButtonStyled's source-form entry point, for example, takes modifier and buttonState. The dialog content also now calls locationSharingScreen with allowShareLocationOnClick, denyShareLocationOnClick, shareLocationButtonText and stopSharingLocationButtonText, which are the parameter names this screen already uses. So this file only needs to follow the component renames.

I'm going with straight renames, not a local adapter that keeps the old names. A wrapper would only hide the drift and leave two vocabularies side by side. The behaviour has to stay identical. Each button keeps isLoading = false and its existing onClick. The order stays share first, then stop, with the same spacers and dividers. It's worth a look whether PrimaryButton takes buttonState too, since only the styled variant's new signature is confirmed. A screenshot or UI test should pin down that both labels render, that each click calls the right callback, and that neither button ever shows a loading state.